The change-phone screen's code has needless noise that makes it harder to read and maintain. There are redundant casts where the call already accepts the plain value, and in the phone-number check the pattern and matcher are first declared as null and assigned later. Tidy this up so the code reads directly and simply, without changing what the screen does for users.

Right now the cursor-drawable hook casts the result of findViewById to AutoHideSoftInputEditView before passing it to Field.set. But set takes a plain Object, so the cast adds nothing. When the old number is kept, the result intent puts tvPhone.getText() with an explicit CharSequence cast, but getText already returns a CharSequence, so that cast is also redundant. The phone validation declares p1 and m as null, then compiles REG_PHONE and builds the matcher on separate lines. I can write each one as a single initialized declaration and give the pattern a clearer name.

None of these edits should change behaviour. The cursor field still gets the same view object, and the intent still carries a CharSequence under PHONE_NUM. Removing the cast keeps the same putExtra overload, but I should confirm the build resolves it that way. The regex and the try/catch around the match stay as they are, so a failure still leaves isPhone at its prior value. The related detail screen is getting similar cleanup (clearer names, a named touch-mode constant), so I'm keeping this file consistent with it. A test should confirm that the phone check still accepts and rejects the same inputs, and that choosing the old number still returns its text in the result intent.